The response handlers, SurveyCodeResponseHandler among them, extend an unclear class named com.b.a.a.f, override a method just called a, and log through com.a.a.d. Nobody can tell which HTTP library or crash reporter is in use. They should refer to the libraries by their real, readable names.

SurveyCodeResponseHandler extends com.b.a.a.f and puts its logic in a(String). That method parses the JSON reply, opens the survey intro or shows a notice, and on a JSONException prints the stack trace. It then calls com.a.a.d.c with a "MainTabActivity JSONException: " message and com.a.a.d.a with the exception. These names hide the fact that this is the loopj AsyncHttpResponseHandler success callback. So I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename a to onSuccess. The logging calls become CrashLog.log and CrashLog.logException in com.crash.report.

The method body and the message text stay the same. Only the names change. The rename has to be made in every handler together: ShareEmailResponseHandler, SmsShareResponseHandler, QuestionResponseHandler, FacebookLinkHandler, SurveyLaunchHandler, SurveyListHandler and the others. Failure overloads such as a(Throwable) become onFailure. If one is missed, the override silently stops firing. That risk is why I want a compile check and, ideally, a test that a valid survey code response still reaches onSuccess and a malformed one is logged.